Justified Arabic text is currently widened with a custom span type from a separate `span` package. That span should go, and KashidaJustifier should stretch the chosen characters with the platform's own horizontal-scaling span instead. Line justification must look the same as it does now.

KashidaJustifier computes a stretch ratio for each line (currentRatio). It then walks positionMap for that line and puts a one-character span at each position offset by lineStart. That span is span.JustificationSpan, built with the ratio. What it does is widen a single character horizontally by a factor, and the framework's ScaleXSpan already does that. So the plan is to construct ScaleXSpan(currentRatio) at the same positions, with the same SPAN_EXCLUSIVE_EXCLUSIVE flags, and to swap the import. SpaceJustifier has the identical pattern with newRatio and gets the same swap. After both are changed, JustificationSpan probably has no callers left and can be deleted, but I still need to check for other references.

One thing to confirm: ScaleXSpan scales the text size's X factor, so it multiplies with any existing scale rather than replacing it. I need to check whether JustificationSpan behaved the same way; if it set the scale outright instead, overlapping styles could render differently. A test should pin down that after justification each mapped position carries a ScaleXSpan whose scale equals the computed ratio.